Switching away from the hotspot tab and back, or rebuilding the pager's pages, appears to leave the hotspot page registered more than once with the network state utility. Duplicate registrations mean repeated callbacks and leaked listeners. Each page should be registered exactly once, however often it is shown again.

The test for access point state currently launches the activity and goes straight to the hotspot button on page 0. That path never revisits the page, so it never checks how the fragment registers with NetUtil. My guess is that the fragment adds itself to NetUtil's listeners each time its view is created or the page resumes, and never removes itself. If that is right, going to the web tab and back, then calling notifyDataSetChanged on pagerAdapter, stacks up duplicate entries. The fix probably belongs in the fragment's lifecycle: unregister when the view goes away, or skip adding a listener that is already there. Which of these fits best still needs a look at NetUtil.

In the test, before the existing hotspot checks, I click tab_web and then tab_hotspot, call notifyDataSetChanged, and let the looper go idle. Then I read NetUtil's private "listeners" list through reflection and assert that its size equals the size of a HashSet built from it. That pins down the case of no duplicates. It does not try to count exact listeners, since other pages may register too. The rest of the test stays as it is, so it still checks that state reaches the page after the round trip.